The speech (开讲啦) tests never cover the path where a speaker picks recipients in the real contact picker and publishes a text-only speech. The existing helper for answering the picker returns rows that hold only the fields it is given. The new-post screen groups its recipients by department, so that helper cannot show whether departments reach the preview or whether the right user ids are published. I want an end-to-end test that picks two colleagues from different departments in the picker itself. It should publish with no recording, check the departments passed to the preview and the published user ids, and see the speech listed.

Today the speech tests in MeetingSpeakPunchTest log in, open the speech list and exercise comments and deletion. None of them goes through recipient selection. AppDriver has pickUsers, which takes the intent the screen just started and answers it with a hand-written "userlist" JSON. Those rows carry only the fields the caller writes. The real picker answers with whole synced contact rows, each with its department. The new text speech screen reads more than ids: it groups recipients by groupId. A test built on pickUsers would therefore check behaviour against data the app never really receives. I'll put that caveat into pickUsers' Javadoc so the next person reaching for it knows when to drive the picker screen instead.

So the new test drives the picker for real. It logs in as 13800000002, runs ContactsApp.sync so the picker has synced rows, and sets BossSpeakMainListActivity.ref the way the earlier tests do. It then reaches the speaking entry through the fifth tab via ShellSession.tab. From the speech list it taps btn_new, then iv_adds inside new_selectUserView. I capture the result-intent with peekNextStartedActivityForResult before following to the picker, so I can hand the picker's result code and intent back to the new-text screen with receiveResult. Robolectric won't deliver that result by itself.

Inside the picker the unit tab is a nested activity, reached with ContactsApp.inner. Its department tree is the field ll_connect_department, read by reflection, and the colleague list is lv_contacts. For each pair (总经办/张伟, 技术部/王强) I click the department row with performItemClick at getPositionForView, settle, then tap the person's row. A ListView can hold recycled or laid-out-but-hidden children, so a row only counts if it is shown, has non-zero width and height, and its texts contain the word. I'll add a small shownRow helper for this that throws an AssertionError naming the word when nothing matches. The existing rowWith returns an adapter position rather than a view, which doesn't fit performItemClick or tap.

After btn_sure and the result hand-off, the test fills et_title and et_content and taps btn_new_text_next. With no recording, the recorder's tv_rocord_next goes straight on to the preview. I assert the preview is a BossSpeakPreviewActivity and that its "speakDeparts" extra contains both department names. That is exactly what the whole synced rows give and the thin pickUsers rows probably wouldn't.

Publishing via tv_preview_uplooding is asynchronous. I wait until the application has a next started activity, follow it, and wait for lv_speak_list to show a row with 季度总结. Last, I read the first "speaks" record from the backend and assert publishUserIds is exactly ["1001","1003"]. That pins both which colleagues were chosen and their order, on the assumption that the synced rows give 张伟 and 王强 those ids.

Edge cases are mostly about timing and visibility. The department click has to settle before the people list refreshes, and the result must be received before settling. Beyond the pickUsers Javadoc and two imports, ContactsApp and ShellSession, no production code needs to change.